Players get paid for mining even where another plug-in, such as a region protection plug-in, cancels the block break. The block stays and money is still handed out. A break that some plug-in cancels should give no reward and no "Found" message.

Right now `blockBreak` in `BlockClass` is registered with a bare `@EventHandler`. That means it runs at normal priority and is called whether or not the event is already cancelled. It reads the player and the block type and pays out for stone, sandstone, end stone and the like. So if a protection plug-in cancels the `BlockBreakEvent`, we still reward a break that never happened. Depending on listener order, a cancel that comes after us would also be missed.

Checking `e.isCancelled()` inside the handler would only catch cancels that ran before us. The better fix is to register at `EventPriority.MONITOR` with `ignoreCancelled = true`. Then we run last and only see breaks that actually go through. MONITOR is fine here because we only react to the outcome and never change the event. A test should start a second plug-in that cancels every break, then break stone many times. It should check that no "[alice]" message appears and that the balance stays at zero.